Call sites across the app look up child views with ViewFinder.findView. The wanted outcome is a uniform rename of the lookup helper to ViewFinder.find at every call site, including this tags layout. Lookup behaviour and every cast stay as they are. The helper's name is what callers use, so it must match everywhere or the build breaks.

This tags layout calls ViewFinder.findView in three places. In setupMoreView it fetches the "more" label. In bindTagData it fetches the row label and the album cover. The returned views are cast to TextView and ICImageView. The helper is being renamed to ViewFinder.find, so every caller has to switch at the same time as the helper itself. I could leave the old name as a deprecated alias, but that keeps two spellings alive. Since the rename covers many files in one sweep, including the seek bar view, the adapters, the fragments and the account info view, a clean switch fits better.

The casts and the view ids stay exactly as they are, so behaviour should be identical. That holds only if find keeps findView's return type and its lookup semantics. That still needs a look in ViewFinder itself. I also have to search the project for any remaining findView callers, since a stray one breaks compilation. A test is hardly needed beyond a successful build. If there is one, it should pin down that bindTagData still finds the label and the cover.